The transform animation code calls its keyframe animations and layer through method names that say nothing: li11lil, l1l111i, l11il1i and llil1l1. Anyone reading TransformKeyframeAnimation has to open KeyframeAnimationBase or AnimationLayer to learn that these attach a value callback, register a listener, advance progress and add an animation to a layer. That slows review and invites mistakes when new transform properties are wired up. Give these operations names that state what they do, throughout the classes that define and call them, without changing any behaviour.

In TransformKeyframeAnimation, three kinds of code lean on these opaque methods. The property-callback branch, for anchor point, position, scale, rotation, opacity, and start and end opacity, either builds a new WD around the callback or calls li11lil on the existing animation. addAnimationsToLayer passes each animation to layer.llil1l1. addListener and setProgress null-check each field and then call l1l111i or l11il1i on it. In KeyframeAnimationBase, li11lil assigns valueCallback, l1l111i adds to listeners, and l11il1i returns early when progress equals the stored progress. AnimationLayer.llil1l1 adds the animation only if it is non-null.

Nothing is broken at runtime. The problem is that the names hide intent. A reader can't tell from a call site that li11lil replaces a callback, or that llil1l1 already tolerates null. The second point matters because the comment above addAnimationsToLayer explains why it skips its own null checks. I'll use names that match the bodies: setValueCallback, addListener, setProgress and addAnimation. addListener and setProgress also match the TransformKeyframeAnimation methods that wrap them, so the delegation reads naturally.

I considered an alternative the code itself suggests. BaseKeyframeAnimation already has addUpdateListener, which just forwards to l1l111i. I could have every caller go through that wrapper and leave the base name alone. I'm not doing that. WD extends KeyframeAnimationBase directly, not BaseKeyframeAnimation, and the fields here include WD instances, so the wrapper isn't available on all of them. It would also leave the base class as unreadable as before. Renaming at the definition and updating every caller is the straightforward fix. addUpdateListener stays as it is and now forwards to addListener.

This is a pure rename, so the edge cases are about not changing behaviour. The equality early return in setProgress stays. The null filter in addAnimation stays, so addAnimationsToLayer can still pass fields that may be null. The POSITION_X path casts to AnimatableValueCallback and calls setXValueCallback, which is a different method, and I leave it alone. The SKEW and SKEW_ANGLE branches call the setter unconditionally after creating their animation lazily, and that ordering must stay the same. KeyframeListAnimation receives setValueCallback for skew angle, so it probably inherits from KeyframeAnimationBase. I need to confirm it doesn't declare its own li11lil that would now be left behind.

The other places to update are KeyframeAnimationBase for the three definitions and AnimationLayer for addAnimation. BaseKeyframeAnimation.addUpdateListener and the WD constructor, which calls the setter on its callback, also need updating. These methods are public, so I'll search the whole project for any remaining uses of the old names and check that no subclass overrides one of them under the old name. A leftover override would compile as an unrelated method and silently stop overriding.

Tests should pin down behaviour, not names. Setting a callback for an existing property should replace valueCallback on that animation. Creating a WD should store both the callback and the default value. After addAnimationsToLayer, the layer should contain only the non-null animations, in the order the method adds them. A listener added through TransformKeyframeAnimation.addListener should reach every non-null animation. setProgress called twice with the same value should not change anything the second time.